The Tivoli Access Manager policy pages in the web admin have no integration coverage, unlike the LDAP pages. I want a test proving that a new policy posted to /saveTivoliPolicy.do is stored with the right port and appears in /showTivoliList.do, and that an out-of-range port is refused with a clear error.

The Tivoli action handles "save" by building a TivoliPolicy from the form. It parses the port with Integer.parseInt, and for a new form it uses the display name as the reference name and calls addTivoliPolicy. Any exception is turned into a page error through WebUtils.addError. A value like 99999 parses as an integer, so the "Invalid port:" text probably comes from setPort or from the manager's validation. I still need to check which one before relying on that message. The test reads state through TivoliManager.getInstance() the same way the LDAP tests use LdapManager, so it needs that import.

I'll post one form body, newForm=true with policyName webseal, a host, the resource /pkmslogin URL-encoded, secureHttp=true, and an empty port that I append to. First I send 99999 and assert the error text is in the response. Then I send 8443 and assert getTivoliPolicy("webseal").getPort() is 8443. Because the second post is also a new-form add, it probably only succeeds if the rejected attempt stored nothing, so it indirectly checks that nothing leaked through. Last, the list page must link to showTivoliPolicy.do?policyName=webseal.